The canvas LinearGradient class is out of step with the types it depends on. The Tuple2 helper, the brush-source interface, and the accessors on the gradient stop collection have been moved or renamed elsewhere, so this class no longer compiles. It should compile again and keep working as before: stops are appended in call order, and each createBrush call builds a fresh linear brush from them.

LinearGradient implements ICanvasGradient and PaintSource and imports Tuple2 from an internal util package. addColorStop parses the colour against the stops object's colour context and appends an (color, offset) tuple to getStopList(). createBrush builds a LinearGradientBrush with empty end colours, then sets the interpolation colours from getInterpolationColors() and applies getTransform(). Around it, the stop holder now exposes getColorStops(), getElement() and getBlend(). Tuple2 lives in com.aspose.html.utils, and the canvas brush contract is IBrushStyle. CanvasImageDevice.toNativeBrush now casts to IBrushStyle, so a gradient that still claims PaintSource would fail that cast at runtime, even if it compiled. RadialGradient and Pattern2 are moving the same way.

The fix is purely mechanical and follows RadialGradient's shape. I switch the import and the implemented interface, and call the renamed accessors. The colour is still parsed and cloned, the offset is still cast to float, and stops are still appended with addItem, unlike the radial case that inserts at the front with flipped offsets. I still need to check that getElement() gives CssColorParser the same resolution context as before, and that getBlend() returns the type setInterpolationColors expects. A test should add stops in ascending order, call createBrush, and confirm the brush's interpolation colours and positions match in order. It should also confirm that toNativeBrush accepts the gradient.